Several screens still open-code the same remember sequence: R, H, check for the empty marker, b0, q(false). Other screens keep private copies of the same mutable-state helper. This repetition makes the UI code noisy and easy to get wrong. Each screen should use one shared way to remember values and states, with no change in behaviour.

Today Slots.defaultContent starts a group keyed -1188720501 and reads the slot. If the slot holds the empty marker H.l_2.a, it builds a StateSupplier(1) and stores it. Then it ends the group and passes the result as the button's onClick. Components.screen repeats this for its tab holder. ComposeColumn keeps its own private state helper, which duplicates the private one in AppSupport. I want the wallet button's handler built through AppSupport.remember with the same key and factory. That keeps the group key and slot behaviour identical, so the composition shape doesn't shift and the supplier is still created once. A new wrapper just for Slots would add another copy of what AppSupport already does.

Alongside this, AppSupport.state becomes public and documented. ComposeColumn drops its private copy and calls it. Other screens that wrap H.d_2.I via remember switch to state too. A test should check that defaultContent keeps returning the same onClick instance across recompositions and that tapping it still opens the wallet page.